The fallback loader that every ad definition returns for an unhandled placement is called EmptySponsoredAd2. The name reads like a leftover second version and does not say what the object is: an empty SponsoredAdChainLoader. Give it a name that describes it, and update every definition and doc comment to match, so the fallback path is easy to understand and find.

Each definition's resolveAd, here the one in ZsrpAdDefinition, is a when on paramData.sponsoredAdPlacement. It builds a SponsoredAdChainLoader with its providers for the placements it handles, which for ZSRP are ZSRP_TOP, ZSRP_DISPLAY and ZSRP_TEXT. Everything else returns EmptySponsoredAd2(). The return type is SponsoredAdChainLoader, so that object is a chain loader, and the "2" suffix tells a reader nothing. I am renaming the class to EmptySponsoredAdChainLoader rather than adding an alias or a second class. A rename keeps one fallback type and makes every call site say the same thing. Behaviour should not change. Only the name moves, and the constructor is still called with no arguments.

The rename reaches the model class itself in the models package, and the import, else branch and KDoc in every definition: ZSRP, SYI, VIP, Watchlist, Home, SRP and CategoryLanding. It also reaches the SponsoredAdPlacement enum comment. Tests or other callers that reference the old name still need a grep. A test should check that an unhandled placement, such as UNDEFINED or an SRP value in the ZSRP definition, yields an EmptySponsoredAdChainLoader.